The deal details view interface has methods whose names say nothing about their purpose. getHeading returns the latitude, getHeadingSuffix returns the deal id, and showGroup2 shows the deal detail. Callers can easily mix them up. The methods should have names that describe what they carry or do, with no change in behaviour.

Right now DetailsView has showDetails2, showLabelPair, getHeading, getHeadingSuffix, getHeadingIcon and showGroup2. DealDetailsActivity implements the getters as latitude, dealId and longitude. LocationRequester builds its request from them, and only comments record which getter holds which value. showDetails2 opens the map for an outlet when NearbyMerchantAdapter handles a tap. showLabelPair receives the like response along with two Strings. The fix is a plain rename to showOutletOnMap, onDealLikeResult, getLatitude, getDealId, getLongitude and showDealDetail. Wrapping the two like Strings in a type would stop them being swapped, but I am leaving that out to keep this a pure rename. I only update the doc comment that warns about the swap.

Every implementer and caller has to move with the interface. That covers DealDetailsActivity, LocationRequester, the three like callbacks in likeDealWithStrings, the listener callbacks near the other like call in PaymentApiClient, and NearbyMerchantAdapter. The other like call's listener type still needs a check to see whether it is this interface or a separate one with the same name. Comments that mention the old names need updating too. Nothing should behave differently. A test should confirm that LocationRequester still sends the latitude, deal id and longitude in the same positions.